A homework paper with many questions keeps every answering page in memory for the whole session, so long papers use too much memory. Pages that scroll out of the pager should be released and rebuilt on return, and the student's typed answers must survive.

HomeworkAdapter extends FragmentPagerAdapter. That base class only detaches fragments that leave the offscreen window, so their instances stay in the FragmentManager. On a long paper, every SingleChoiceFragment or ListenFragment the student has visited stays alive. I want to switch to FragmentStatePagerAdapter. It removes fragments that leave the window and recreates them through getItem. That works here because each page is built from its HomeworkDetail, and the saved answer lives on the question object, not in the fragment. I will say so in the class comment.

The risk is an answer typed into a page that then gets destroyed before it is copied back. The activity's saveCurrentAnswer copies the visible page's answer. That method also needs a guard for an empty paper, where homeworkAdapter is null. Whatever getCurrentFragment relies on probably needs checking under the new base class. Tests should answer a question, page several screens away and back, and confirm the answer still shows. They should also check that an empty paper doesn't crash.